On devices below Android 10, the video preview pager loads a video's thumbnail into the zoomable photo view. Video rows show only the cover and play button, so the video page appears blank. Separately, when a thumbnail load fails, the row keeps retrying the load at once. Video pages should show their cover on old devices, and a failed load should not loop.

In onBindViewHolder, API 29 and above branches on MediaType.Type.VIDEO for URI-based thumbnails. The older branch always loads the path with Glide into videoViewHolder.photoView. The binding code that follows shows the cover and play button for videos and only the photo view for images. So on pre-29 devices a video's frame ends up in a view that is probably hidden, and the visible coverView stays empty. The fix is to pick the target by type in that same call: coverView for videos, photoView for images. I'll also update the comment above the version check, which still says photoView only.

The thumbnail task's onPostExecute calls notifyItemChanged(position) even when the bitmap is null. A rebind that finds no cached bitmap starts the load again, so a failing item keeps loading without end. I'll rebind only on a non-null bitmap. BottomPreviewAdapter has the same task and needs the same guard. A test should check that a pre-29 video row fills coverView, and that a null result triggers no rebind.